The episode screen in the podcast activity has several local names and parameters that say something other than what they hold. The comment on the "go to current track" menu item says the flag is true only when the playing track differs from the one on screen, yet the flag is called sameTrack. The cache check keeps a URL in a variable called currentFileName. The broadcast receiver keeps the playback state name in strResult, and the service callbacks take a parameter called arg0. Please rename these so each name matches its contents. Behaviour must not change; the goal is code that reads correctly and is safer to maintain.

The worst one is in the menu update near the goto-track item. The boolean is computed as trackIndex != -1 && trackIndex != currentTrackIndex, and the comment above it says exactly that: a current index exists and it is not the track on screen. Calling that sameTrack inverts its meaning for anyone who reads only the setVisible call, where samePlaylist && sameTrack reads as "show the button when we are already on that track". That is the opposite of what happens. I'll call it otherTrack, so the visibility condition reads as "same playlist, different track", which is what the code already does.

The others are the same kind of fix. getCurrentFileUrl returns a URL, and that URL goes to audioCacheService.getStatus, so the local becomes currentFileUrl. In the STATE_CHANGED receiver the extra is a state name that is later fed to PlaybackState.valueOf twice, once for the switch and once for the Playing check, so stateName fits better than strResult. Both ServiceConnection implementations take a ComponentName in onServiceDisconnected that is never used. I'll name it className, which is probably what the matching onServiceConnected uses, though that is worth checking for consistency. Parameter names are not part of the override signature, so the @Override stays valid.

I'm keeping this to renames only. It is tempting to also fold the second PlaybackState.valueOf(stateName) into the already-parsed state variable, or to flip the boolean into a positive sameTrack and negate it at the call site. Either one changes the shape of the logic, though, and makes the change harder to check as purely cosmetic. A straight rename can be verified by eye: every use of each old name has to move to the new one within its scope, and nothing else changes. For each rename I need every reference updated. strResult is used in the valueOf call that feeds the switch and in the later Playing check. currentFileName has only the getStatus use. sameTrack appears only in setVisible. The new names must not shadow fields, so I should confirm that no field called currentFileUrl, stateName or otherTrack exists on the activity.

No unit test covers this activity that I know of, and a rename should need none. The useful check is that the project still compiles and that the goto-track item keeps its behaviour: it stays hidden when the on-screen track is the one playing or when the index is -1, and it shows for a different track in the same playlist.